The multicast video manager has three problems. When setup fails partway, for example because the group cannot be joined, the socket is left open and holding the port. The caller also has no way to tell that setup failed. Release leaks the socket whenever its own cleanup throws. Finally, once RTP sequence numbers wrap past 65535 back to zero, the jitter buffer reorders packets wrongly, which breaks reassembly of fragmented frames during long calls. Initialization should report whether it succeeded, sockets should always be freed, and ordering should survive the wrap.

Right now `initialize` returns nothing and catches every exception, only logging it. The socket is created as a local `MulticastSocket(port)` inside the try block, so if any later step throws, such as joining the group or starting the receiver, nothing closes it and the port stays bound. I will hoist the socket into a nullable variable declared before the try, close it in the catch, and make the try expression return true at the end or false from the catch. Callers can then react to a failed setup. I considered having the method throw instead, but that would change the error handling at every call site, and a Boolean is the lighter option. In release, the socket close should sit in a finally block on `multicastSocket`, so that an exception in the earlier cleanup no longer skips it.

`processJitterBuffer` sorts packets by `sequenceNumber` as a plain integer. When the sequence wraps, a packet numbered 0 sorts ahead of one numbered 65535, even though it comes after it. The fragment accumulator then sees the frame's timestamps out of order and clears what it has collected. I will replace the sort with a comparator that subtracts the two sequence numbers and narrows the result to a Short. That gives the signed 16-bit distance, which orders packets correctly across the wrap as long as the buffered packets span less than half the sequence space, a reasonable assumption for a jitter buffer. I should check that `sequenceNumber` is an Int holding a 16-bit value.

Tests should cover three things. First, fragments numbered 65534, 65535, 0 and 1 that share one timestamp must reassemble into a single frame. Second, a failure during setup must return false and leave the port free to bind again. Third, release must close the socket even when its earlier steps throw.